The track selection screen still depends on the old shared base activity and the old screen-size and typography helpers. The rest of the app, such as the connection tester and the lap and track fragments, is moving off that library. The screen should run on the app's current base activity and UI helpers and keep its behaviour: same title, fixed header, hidden bottom controls, and list rows with the same padding and text styling. Until then, the old library cannot be dropped from the build.

Right now TrackAuswahl extends DDActivity. Its constructor passes R.string.trackselect_titel and calls setHeaderStatic(true). onCreate sets R.layout.lapdrive_auswahl as the centre layout and hides the settings button with View.GONE. The adapter's getView sets a left padding of ScreenSize.x() * 0.05 and styles text1 with Typo.setTextSizeAndColor at 0.055f. All of these come from the com.valdatia basic/commons packages that are being retired.

I'll follow the mapping Verbindungstester already uses. The class moves to BaseActivity. setHeaderStatic becomes setLocked, setLayoutCenter becomes inflateLayout, and the settings-button call becomes setBottomVisibility(View.GONE). In the adapter, Typo.setTextSizeAndColor becomes Typography.applyRegularText with the same 0.055f factor. For the padding, LapAuswahlFrag and TrackAuswahlFrag replace ScreenSize.x() with DisplayInfo.getLongSide(), so I'll do the same to keep the conversion consistent. The comment ties the padding to screen width, and the long side is the width only in landscape. In portrait the padding would come out larger than before, so I still need to check the orientation this activity runs in. The row-height logic and the list contents stay as they are.

The constructor still passes the title resource, and it still needs a look that BaseActivity accepts that signature. I also need to confirm that setBottomVisibility hides the same control the settings button did. A test should open the screen and check four things: the title, the inflated layout, the hidden bottom controls, and that a row's left padding equals 5 percent of the display's long side with text at the 0.055 size factor. It should also confirm that a click on the entry still opens LapDriveActivity without "load_id".